Right now only a whole config response can be parsed. How a flag or a single flag value is read lives in private helpers tucked inside the response's parsing code. Each message class writes its own fields, but another class reads them back, so the field numbers for one message sit in two places that can drift apart. I want each message to read its own fields next to the code that writes them, so a flag or value can be read on its own. Parsing a full response from bytes must keep working the same way for callers.

Today ConfigResponse.parseFrom builds a response and runs the private inline parse loop with a lambda that maps field numbers 1, 2 and 3 to experiments, id and flags. Nested flags go through parseFlag, and values inside flags go through parseValue. Both are private to the companion. Each of these repeats the same steps: make an instance, run parse, switch on the field, return@parse false for unknown fields, then return the instance. So FlagValue and ConfigFlag have their writeTo in the class but their reading buried inside ConfigResponse. The interface comment already admits the field numbers are split between writeTo and parseFrom.

The need is to move reading onto each message. I could give every class its own companion parseFrom that keeps the existing lambda-based parse. That would still copy the create-parse-return boilerplate into every class, along with the awkward labelled returns. I would rather have ProtoMessage declare a read(field, input) method that returns false by default, and have each class override it with a plain when. One generic extension, mergeFrom, then holds the tag loop for all of them. It reads tags until it gets 0, calls read with tag ushr 3, skips the field when read returns false, and returns the receiver typed as T. Because the result is typed as T, ConfigFlag().mergeFrom(...) can be appended straight onto the flags array without a cast. The loop no longer needs to be inline because it does not take a lambda.

ConfigResponse.parseFrom keeps its name, its @JvmStatic annotation and its ByteArray argument, and it now just delegates to mergeFrom. Its inferred return type is still ConfigResponse, so Java and Kotlin callers should not notice. The default false from read means any other ProtoMessage in this file that does not override it will skip every field when merged. That is harmless, but I should check whether those classes also need reading before anyone relies on it.

The edge cases stay as they were. Unknown fields are still skipped with skipField. A tag of 0 still ends the message. Repeated fields, flags in the response and values in a flag, are still appended with +=, so wire order and duplicates are kept. isNull is still read with readBool. The same field numbers are mapped to the same properties as before, so the output should match the old helpers exactly.

A test should encode a response with several flags, each holding several values, including one with isNull set and one whose text is missing. It should parse the bytes back with parseFrom and compare every field and the order of the arrays. It should add an unknown field at each nesting level to show it is skipped. It should also check that FlagValue and ConfigFlag built with writeTo can be read back on their own through mergeFrom.